The wheel screen's init() loads saved sections and falls back to defaults in a roundabout way: it uses a scope function whose result goes unused, and it creates a temporary array just to add it. The behaviour is fine, but the setup should read plainly so it is easier to maintain.

Right now init() reads SpUtil.getWheelSectionList() inside an also block only to add the result to sectionDatas. The returned value is thrown away. If nothing was saved, it fills a tmp array with the six default fruit names and adds that. Neither the also nor tmp does anything. I'll add the saved list straight into sectionDatas and pass the default array literal straight to addAll. The isEmpty() check stays. The comment about defaults not being persisted until a section is added, edited or removed stays too. After that, setItems(sectionDatas) runs on the same data as before.

This is a readability cleanup only, so the behaviour must not change. The defaults must still be used only when the saved list is empty, they must keep the same order, and they must not be written back to storage. A test should check two cases. With storage empty, the wheel shows the six defaults and storage stays empty. With a saved list, the wheel shows exactly that list and no defaults are added.